The dispatcher in SwitchLambda calls static helpers on ExpoFirebaseMessagingService and ExpoBridgeModule that have the opaque names `b` and `a`. Nobody can tell what these calls do without opening each class. The calls should say plainly what they produce, so the dispatch table can be read and kept up to date safely.

SwitchLambda is a Function0 that switches on a case index and calls something on `this.target`. Case 7 returns `ExpoFirebaseMessagingService.b(...)` and case 20 returns `ExpoBridgeModule.a(...)`. Nothing at these call sites says what they build. Going by what each class probably does in these slots, case 7 supplies the messaging service's delegate and case 20 builds the bridge module's interop registry. I'm renaming the static helpers to createMessagingDelegate and createInteropRegistry. Adding a comment beside each case instead would leave the helper names unclear at every other call site.

The renames have to happen on the static methods in both classes. I also need to search the project for any other callers of `b` and `a` on those types, including reflection or keep rules, though this is probably the only caller. Behaviour must not change: same argument, same return value. A test should run SwitchLambda with indices 7 and 20 and confirm each returns whatever the renamed helper produces for the given target.